The bottom-navigation state is named as if it tracked a step in a wizard (the "step index" helpers and parameters), but it actually holds which tab is selected: MyActivity, Chat, Calendar, Mail or Profile. Anyone reading the tab-selection helpers or the nav graph has to work out that "step" means "tab", and the naming clashes with the existing selectedTabIndex parameters. Rename this state throughout so its name says it is the selected tab index. Behaviour must not change.

Right now the bottom bar's selected tab lives in a MutableIntState that is created by newStepIndexState, read by stepIndexValue and written by setStepIndex. In this file, though, the parameters are already called selectedTabIndex. The tab selectors selectMyTab through selectProfileTab, profileDestination and its onBackToChats callback all pass that state to setStepIndex along with the indices 0 to 4. The nav-graph builder still names its parameter stepIndex, and WorkspaceApp creates the state through newStepIndexState. The mismatch is purely in naming. Nothing here ever stood for a step, and the comments already describe the value as tab order.

I plan a straight rename: newSelectedTabIndexState, selectedTabIndexValue and setSelectedTabIndex, plus renaming the stepIndex parameter of addNavRoutes to selectedTabIndex. I could wrap the int in a tab enum, but that would change the type that flows through rememberSaveable and every call site, and it would alter behaviour around saved state. That is more than this cleanup needs. Keeping MutableIntState means saved instances restore exactly as they do now. The index values stay as they are. That matters because profileDestination writes 4 on every recomposition and that has to keep matching selectProfileTab, and the comments tie 0 to 3 to MyActivity, Chat, Calendar and Mail.

Every caller has to move together: the five select functions, the profile destination and its back-to-chats lambda, each composable route in addNavRoutes, the positional argument passed into the profile destination, and the rememberSaveable initializer in WorkspaceApp. I should also check for any other uses of these helpers so none keep calling the old names. No behaviour changes, so a useful test is one that checks each select function still sets its expected index (0 to 4) and that Profile still sets 4.